In TripAutoStopMonitor, the private helper that ends a trip is named stopTrip2. The odd numeric suffix suggests some other variant that doesn't exist, and the log line in onExpired already says "stopTrip()". The method should have a clear, matching name, with no change in behavior.

Right now two paths end a trip through stopTrip2. The tripAutoStopReceiver broadcast receiver passes reason 1. The SensorTimer expiry callback onExpired passes reason 2. The method returns early when stopping is already set. The trailing "2" has no visible meaning and doesn't match the message logged in onExpired, so I'm renaming the method to stopTrip. The signature, the reason codes and the stopping guard stay as they are. I'm choosing a rename over adding a second method and delegating, because that would keep the confusing name alive.

The method is private, so the only callers that should need updating are the receiver and onExpired. Before renaming, I still need to check two things. First, that the class, or GpsBaseMonitor, doesn't already declare a stopTrip with an int parameter, which the new name would clash with or hide. Second, that nothing reaches the method by name through reflection. Any test should confirm two behaviors. A broadcast still stops the trip with reason 1, and timer expiry does so with reason 2. A second trigger arriving while stopping is true is still ignored.